The favorites tab misbehaves in two situations. First, when the font list arrives empty, the tab should keep showing the "error accessing data" message. Instead, that error is immediately overwritten by the data-received state. Second, if the user leaves the tab, for example when the fragment is detached while favorites are still loading, the background lookup still finishes. It then touches the fragment's list and views after the view is gone. The wanted behaviour is that an empty font list leaves the error visible, and that a load finishing after the view is destroyed is quietly dropped.

Today onFontListReceived calls loadFavorites and then unconditionally calls showStatus("STATUS_DATA_RECEIVED"). loadFavorites sets LOADING, or ERROR when the list is empty, and the comment admits the follow-up call replaces either. The ERROR state for an empty list is therefore lost at once. The fix is simple: only announce data received when event.fonts is not empty. That way LOADING still gets replaced, but the empty-list error stays.

The worker in loadFavorites is worse. It clears and fills the shared favoriteFonts list directly from a background thread. The posted main-thread blocks then read that same list, hand it to refreshItems on another worker, and finally set up or resort the adapter. Nothing in these blocks checks whether the fragment still has a view. If the tab is detached mid-load, the callbacks run against a fragment with no view, and they can call setupRecyclerView or showStatus on views that no longer exist. A second load can also start clearing favoriteFonts while the adapter still reads it.

Adding a view check at the end alone is not enough, because the background thread would still mutate the shown list. I'll have the lookup collect into a local list, found, and pass that to refreshItems. Only in the final posted block, after confirming getView() is non-null, do I replace favoriteFonts' contents with found. The empty branch also clears favoriteFonts before showing EMPTY. Both posted blocks bail out when the view is null. Refilling in place, rather than assigning a new list, keeps the adapter's reference valid so the resort path still works. I'm assuming refreshItems only mutates the fonts it is given, which should be confirmed.

The test should post an empty font list and assert that the error layout is visible with the error_accessing_data text. It should then post a real catalogue with one stored favorite, detach the fragment right away, let the workers and main looper drain, and check that nothing fails and the view stays null.